The getters on PropertyTypesCollector that return the holder names and the properties for a property type hand callers a live read-only view of internal state. Later registrations or unregistrations change what callers already hold, and iterating while another thread mutates can fail. Callers should get a stable snapshot instead.

Right now the holder-name getter and getPropertiesByType both return Collections.unmodifiableCollection wrapped straight around the internal set from the map. The methods are synchronized, but that only guards the call itself. Once the view is returned, the caller iterates the collector's own set outside the lock. So a concurrent register or unregisterPropertyHolder can change it underneath them, probably with a ConcurrentModificationException, or the contents silently shift. The javadoc on unregisterPropertyHolder even says emptied sets stay in the maps and callers then see an empty view, which means earlier results change afterwards.

I'll copy the set with Sets.newHashSet inside the synchronized method and still wrap it unmodifiable, so callers can't write to it and it no longer follows internal state. A concurrent structure inside would be a bigger change. Copying costs a little per call, which seems fine for these sizes. The null path keeps returning Collections.emptySet(). The javadoc needs to say "empty copy" instead. A test should take a result, register or unregister a holder, and check the earlier result is unchanged while a fresh call shows the update.